Several office and settings flows misbehave. With no network, picking an office leaves the progress dialog on screen for good. Removing the access code always deregisters against office 1, whatever office is actually selected. The settings screen can save an address the server never checked, if the field is edited while a check is running. A code-validation reply that carries a top-level message before the verify block is not read correctly, so its status is lost. Each of these should work, and the office-selection tests should pin down all four so they do not come back.

Picking an office in `SelectOfficeActivity` shows `progressDialog` and then starts validation. When the guard before the task fails, probably because there is no active network, nothing ever closes the dialog. On the result path it is only hidden with `hide()`, not dismissed. I'll add an else branch that dismisses it and use `dismiss()` in the result callback too. The test clears the active network through the Robolectric `ConnectivityManager` shadow, picks item 2, and asserts that `ShadowDialog.getLatestDialog()` is no longer showing.

The remove-code handler builds the `DeselectOfficeTask` arguments with a literal "1" as the office id. That explains why the existing test stores `office1` and watches `urzad1`: it passes only by accident. I'll take the id from `offices.getSelectedItem()`, falling back to an empty string when nothing is selected. The test has to leave office 1 out, so it stores `office2` with its own code and sets the office name through `PrefManager.setOffice` so the spinner selects the second entry. It then checks that `urzad2` loses the uuid and that the last server request carries "officeId=2&".

In `SettingsActivity`, `OnValidateURLTaskResult` stores `getServerAddress()`, which is whatever the field holds when the reply arrives. It should store the address that was validated. I'll have `ValidateURLTask` keep `data[0]` and pass it to the callback as a second argument. `SelectOfficeActivity` keeps its one-argument callback, which now no longer overrides the parent, so its `@Override` has to go. The test types `office1` and then `office1 + "x"` before `Tasks.settle()`. It expects the stored URL to be `office1` and `code` to be disabled, because the last result is a refusal, and a refusal must neither store anything nor leave the code field enabled.

In `ValidateCodeResponse`, the top-level loop calls `readMessage` for a message tag but then falls into the separate verify check, whose else calls `skip`. `readMessage` has also already moved one event past the end tag, so `skip` runs from the wrong position. I'll make the branches an else-if chain and have `readMessage` stay on the end tag. Inside `readVerify`, the only other caller, I'll step forward explicitly when a message was actually read, so the following `require` on the response end tag still holds. I'll also make `parseResponse` use `optString` for "message", so a missing key no longer stops `isValid` from being read. The test parses a reply with a "Uwaga" message ahead of a verify block whose response is `{}`, and expects status "success".

Alongside this, the info text in settings needs to become visible again on focus, since nothing currently sets it back to `VISIBLE` after it has been hidden. The MainActivity web view error and mixed-content changes get their own assertions in that activity's test. Here the focus stays on the four flows above.